Popups across the app are opened through an in-house wrapper in app.popup.core.builder, PopupManager. Each call site uses a different method name on it: bind, bindPopup, addPopup, asPopup, prepare and attach. The wrapper adds nothing over the XPopup library it sits on. The task is to show these popups, including the Subscribe popup on the task screen, directly through XPopup's own builder, so that behaviour is unchanged and there is one consistent way to show a popup.

In TaskContreActivity there are two places that show a Subscribe popup. One is the handler branch for message 5, which only runs when taskState is set and the activity is not finishing. It builds Subscribe with the adcolony gold and false. The other is the else branch, taken when taskState is non-null, which passes true. Both do the same thing: create a PopupManager, bind the Subscribe view to it, then call subscribe.show(). The wrapper is probably just a thin layer over XPopup.Builder. The other call sites name the same operation in different ways, so I am replacing it everywhere. I am not patching this one file alone.

Here each site creates an XPopup.Builder for the same context and calls asCustom with the popup before show() runs. I keep the explicit show() call and the existing guards, because the builder only configures the view. Where a site used prepare, as in CommentListActivity, I map it to setPopupCallback; that is the only extra step. The import in each file changes from PopupManager to com.lxj.xpopup.XPopup. Once no callers are left, the wrapper class can probably be removed, though I still need to check its other users. A test should confirm that both Subscribe paths still appear, with the right boolean, and that the countdown timer still starts after the message-5 popup.